In the petty-cash apply/return list, a row whose item has no apply type keeps the title, background icon and amount colour of whatever item used that row before. Scrolling then shows stale, misleading values. Such rows should show a blank title, no icon and the normal amount colour.

In the bind logic of PettyApplyReturnAdapter, the ivQuotaBack background, the tvAmount colour and the tvTitle text are set only inside a branch that runs when the bean has an apply type. The existing comment even says the recycled row keeps its old values otherwise. Because RecyclerView reuses views, a row for an item without an apply type shows leftover state from an earlier item. tvTime is set after the branch, so it is always refreshed and is not part of the problem.

I'll add an else branch that puts the row back into a neutral state. It clears the background, empties the title and sets the amount colour back to color_333333, which I'm taking as the default text colour. That resource probably still needs checking against the layout. I'll also update the comment so it describes the new behaviour. Resetting state in the bind method matches the rest of the adapter and avoids needing a view-recycled hook. A test should bind a row to an item with an apply type, rebind the same view to one without, and check that the title is empty, there is no background, and the amount colour is the neutral one.